In the Robolectric test driver, each test starts a fresh launcher Activity, but the Activity from the previous test is never closed. Its in-flight loads can outlive the test and run against the next test's reset server data, which makes tests interfere with each other. Each test should begin with the previous one fully torn down.

Right now `Driver.start` resets the `Backend`, builds the launcher `Activity` (with the intent if one is given), calls `setup()` and returns the controller. Nothing ever closes that controller, so the previous test's Activity stays alive. Any loads it started can still finish after `Backend.reset()` and touch the new test's state. I could ask every test to close its own controller, but that is easy to forget. Since `Driver` is an object shared across tests, it is simpler for it to hold the last controller it started and close it at the top of the next `start`.

The close has to come before `Backend.reset()`. That way the old Activity's loads end while the old data is still in place, not against the fresh data. The field starts as null, so the first call does nothing. A test should pin down that after a second `start`, the first Activity has been destroyed.